After a successful login in the phone app, the main screen that is already open should come forward rather than a second copy starting, so the user sees a single profile picker. The login test does not guard this today, and tests leak process-wide state into later tests, such as earlier screens still answering this test's events.

The login test types a wrong password, checks the server error, then logs in as Ana and follows `next(main, MultiProfileActivity.class)` to the picker. What makes exactly one picker appear on a device is that starting `MainSmartphone` from login brings the existing main screen forward. Robolectric probably does not apply launch modes when it starts activities, so following the flow alone cannot catch a regression there. I will pin it directly instead: read `MainSmartphone`'s `ActivityInfo` through the package manager and assert its `launchMode` is `LAUNCH_SINGLE_TASK`. I still need to confirm the manifest declares it that way. `getActivityInfo` throws a checked exception, so the test method must declare `throws Exception`. A short comment will say why the launch mode matters.

Separately, Robolectric keeps classes loaded between tests, where a device starts a fresh process. Screens from earlier tests are never destroyed and stay registered on the default EventBus. They would react to this test's events, for example reloading the home screen while it is being tapped. In `TestTVIPlayerApp.onCreate` I will clear EventBus's static default instance by reflection, failing loudly if the field is missing. The existing reset of `UserService.currentUser` stays, with its comment narrowed to match.